The voting event screen and other activities read the user's preferences store through several different field names: `session`, `prefsStore`, `userSession`. The store is meant to be one shared field named `prefs`. Every call that builds auth headers or reads user data should use that one name, so the code stays consistent and compiles against the shared base.

Right now, when a voting event is picked in the spinner, the listener builds the request headers with `CommonMethod.getAuthHeaders(votingActivity.session)`. It then calls `walletApi.getVotingEventUserInfo` and observes the result on `PaymentViewModel3`. Other classes reach the same preferences object as `prefsStore`, `userSession` or `session`. With the field now named `prefs` throughout, this reference has to follow. If it doesn't, it probably points at a field that no longer exists.

The fix is to read `votingActivity.prefs` here. Everything else stays as it is: the query arguments, the fresh `MutableLiveData` set before subscribing, and the observer. I'm not adding a getter on the activity. Other call sites, such as `activity.walletApi`, already reach activity fields directly, so I keep that pattern. VotingActivity itself, ChangePinResponseObserver, ChangePasswordObserver and the nearby-offer screens need the same rename. I still need to check that `prefs` is visible from this listener's package. A test should confirm that selecting an event sends the same auth headers as before.